The test helper for simulated users mixes two jobs. It drives the app's screens, and it also talks to the backend by sending API requests and reading back toasts. Tests like WeShopTest, ContactTest, AddressTest and ProfileTest call both kinds through the same helper, which makes it hard to see what a test exercises. The server-facing helpers should live apart from the screen-driving ones, with the tests still passing unchanged in behaviour.

Right now the tests call Person.send(SomeApi::new, req) to fire a request straight at the backend and check its code or message. They call Person.toast(host, text) to wait for and read a toast. They also use Person.returnResult, Person.waitForText and Person.tapInRow to drive screens. The last three really are about acting as a user. Sending raw API requests and collecting the resulting toast are about the backend's replies. I am moving send and toast into their own class, Backend, and leaving the UI-driving methods on Person. I prefer this to renaming Person wholesale because the tapping and waiting helpers still fit that name.

Every call site has to switch over. That covers the WeShopUpdateApi checks for codes 10003 and 10001 here, the contact and address CRUD tests, and ProfileTest's lambda-based send with file uploads. Other test files probably call these too and need a look. Signatures stay the same, so the existing assertions keep pinning down the behaviour. The passing suite is the test.